Starting a chat with a user who has no portrait fails: the chat should still open, both from the profile page's chat button and from the "I like" list. Also, once a chat has been opened, a message from any other user is shown under the name of the person last chatted with. Each sender should appear under their own identity. Senders whose info nobody supplied should appear under their user id.

In ILikeActivity the chat is opened by registering a RongIM.UserInfoProvider. That provider builds new UserInfo(userId, name, Uri.parse(portrait)) for whatever userId it is asked about. refreshUserInfoCache does the same parse. So a null portrait throws inside Uri.parse, and the chat never opens. Because the provider ignores the userId it is given, every sender, including strangers, gets the chosen person's name. The fix has two parts. First, pass a null Uri when portrait is null, since UserInfo takes a null portrait. Second, answer the provider only when userId equals the chat partner's id and return null otherwise, so the client falls back to the bare id. I prefer this to substituting a placeholder portrait or caching a fake name. Those would still misattribute strangers. The profile page's chat button probably builds user info the same way in PersonaldetailsActivity, and that still needs a look.

The tests in ChatTest should null the portrait of store user 1 (小雨, id "2") before opening the chat, both from the profile and from the "I like" list. They should also deliver a private TextMessage "嗨" from an unknown sender "zhixiu_99", then wait for the message tab to show "zhixiu_99 (1)\n嗨" rather than 小雨's name.